On the team screens (My Team, Team Management, the team monthly sales list and the area sales list that replaces it), pulling up to load more while the network is down leaves the list unchanged, as it should. The trouble comes on the next pull-up once the connection is back: the page that failed is never fetched, so a block of members or sales records silently goes missing. After a failed pull-up, the next pull-up should load the page that failed, so no rows are skipped. Each of these screens needs a regression test for this.

In MyTeamActivity the pull-up path advances the page counter before it sends the request. The error callback only closes the progress dialog, calls onRefreshComplete on lv_my_team and logs the failure. The counter stays advanced. When the user pulls up again, the request asks for the page after the one that never arrived. The list looks fine, with no error left on screen, but a page of rows has been dropped. Team Management calls the same Person/GetMyTeam endpoint and probably pages the same way. The monthly and area sales lists (person/GetTeamlist and person/GetTeamdqlist) probably have the same pattern, but I still need to check each of them.

The smallest fix that keeps the existing flow is to undo the advance in onError. The callback knows which page it asked for, so it can set the activity's page field back to one less. That way the next pull-up asks for the same page again. The other option is to advance the counter only after a successful response. That would mean reworking every loader and how its success handler decides between replacing and appending rows, and it is a larger change than the bug needs. The rollback runs only when that page is greater than 1. The first page is loaded on open and on pull-down refresh, and a failure there must not push the counter below 1. I will apply the same guarded rollback in each affected error handler, probably in TeamManagementActivity and in both loaders of TeamMonthSalesActivity, once I have confirmed where each one keeps its counter.

For the tests in TeamTest I need a way to make the server fail one call and then answer it again. I will route the call on StubServer to a handler that throws an IOException, so the app gets no answer. Then I pull up, let the pending calls finish, and restore the real routes by calling TeamApi.register() in a finally block, so a failed assertion cannot leave the stub broken. Headers and footers on the pull-to-refresh ListView would skew the adapter's count, so a small rows helper will count only data rows and treat a missing adapter as zero.

The tests need to pin down two things. First, the failed pull-up does not change the row count. Second, the next pull-up adds exactly one row. For the team lists I seed a leader with 11 juniors and wait for 10 rows first. Pulling up after a failure must then reach 11, which only happens if the failed page is requested again. I run this against both MyTeamActivity and TeamManagementActivity.

For sales, I insert 21 teamsales rows with distinct juniors, wait for 20 on lv_gongdan, and check that the failed pull-up is followed by the 21st row. Then I click rl_commit_gongdan to switch to the area list. That produces a different lv_gongdan view, so the test waits until the view found is not the monthly list and shows 20 rows, then repeats the check against person/GetTeamdqlist.